The page view models for logistics details and the other list screens no longer fit their recycler base class. That base now probably expects the empty state, error state and background colour to be supplied as overridable getter methods, not properties. Each screen must still show its own empty and error page, image and text.

Right now the logistics details view model overrides emptyVModel and errorVModel as vals. Both reuse the same mascot drawable and the str_logistics_empty string, because the error state deliberately reuses the empty state's look. Sibling view models do the same for emptyVModel and override backgroundColorRes as a val or var. The base contract has probably moved to getter methods, so those property overrides no longer match anything. The smallest fix keeps each value in a private val and overrides getEmptyVModel and getErrorVModel to return it. That keeps the existing construction and the uses of getString intact.

A private Kotlin property gets no generated accessor, so the same name should not clash with the overriding getter on the JVM. Initialisation order is the same as before. If the base constructor calls the getter early, it sees an uninitialised field, just as it did with an overridden val. PageMyPostCommentViewModel assigns its value in init, and NewsListViewModel keeps a nullable type, and both must still work. Background colours become overrides of getBackgroundColorRes. The other subclasses of the base need the same conversion, which still needs a look across the project. A test should check that the logistics screen shows the mascot and the logistics-empty text in both its empty and error states.